The account tab never shows a loading dialog while its data is loading, because the RUNNING state is ignored. It can also crash when membership data arrives and no user is cached. The dialog should appear while the tab is visible, and the membership row should simply hide when there is no cached user.

In MainTabAccountFragment the network-state observer calls getUserVisibleHint() on RUNNING and throws the result away. Nothing ever shows the loading dialog, though hideLoadingDialog() still runs for every other state. The fix is to show the dialog only when the hint is true, so a tab that is not visible does not pop a dialog over another tab. The membership observer calls AppUtils.getGoSellUserCache().isLogged() with no null check. Elsewhere the launch flow now treats a null user cache as a real case, creating a pre-active account when it is null. So a null cache here would throw.

I am adding a null guard before isLogged() so a missing user hides rlMembershipInformation, the same way an empty list does. I am updating the comment to match. Tests should cover three cases. RUNNING while visible versus hidden shows or does not show the dialog. A non-empty list with a null user cache gives GONE rather than an exception. A logged-in user with entries gives VISIBLE.